In the score ranking list, a row whose record has no creation time can still show a time from another record when list rows are reused during scrolling. Rows with no creation time should show no time, so each row displays only its own data.

In the adapter's getView for ScoreRankActivity, every view gets set on each bind: examName, scoreValue, and scoreTime when createTime is non-empty. When createTime is empty, nothing touches scoreTime. Because convertView is reused, the scoreTime TextView keeps whatever text an earlier bind left in it. A row with no createTime then shows a stale time. The comment above the check even describes this behaviour.

The fix is an else branch that sets scoreTime to an empty string, so each bind resets the view. I am clearing the text and not hiding the view, because changing visibility would mean restoring it in the non-empty branch too, and it could shift the layout. The substring that drops the last three characters stays as it is. A check should scroll a list that mixes records with and without createTime and confirm that rows with no createTime show no time. I also update the comment to match.